Several comparators used to sort static pages and recipe rows have names that say they sort by title, name or a generic order, but they sort by position. The misleading names invite wrong assumptions and wrong edits. They should be renamed so each name says what the comparator actually orders by, with no change in behaviour.

In the video list adapter, updateItems sorts incoming pages with DescendingTitleComparator. That class's own comment says it orders pages by position, highest first, so the name misleads anyone reading the adapter. The fish and diet adapters have the same problem with their title comparators, whose doc comments already say they sort by position. The recipe details screen has a NameComparator that compares ingredient positions, and a vague OrderComparator for nutrients. I rename rather than change the sort logic because the behaviour is the one we want; only the names are wrong.

In this adapter only the constructor call changes. The null-to-empty-list handling and the DiffUtil callback stay as they are. The comparator class is renamed along with its file, and every other use of the old name across the project still needs a search so the build stays clean. No behaviour changes, so existing ordering tests should pass unchanged. A test should still pin down that higher positions come first in this adapter.